The upgrade-rate panel mixes two spellings for the same text anchor: the rate line uses the symbolic top-left constants, while the line right below it passes the plain number. The same mix runs through other drawing code. I want every anchor in this panel written one consistent way, with no import left only for the constants. Nothing should render differently.

In `UpgradeRatePanel.paint`, the "Tỷ lệ :" rate line passes `Graphics.TOP | Graphics.LEFT` to `drawShadowedString`. The "Cấp" line that follows passes `20`. That constant use is the only reason the file imports `javax.microedition.lcdui.Graphics`. Under MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20. Swapping in the literal keeps the anchor bit-for-bit the same and matches the neighbouring call. Going the other way and spelling the whole codebase symbolically would be just as consistent. But the code leans on literals only in places: 20 shows up in the panels' `drawShadowedString` calls, while `Item`, `Objective` and `LevelBadge` spell their anchors with the symbolic constants.

Before I drop the import, I still need to check that nothing else in this file refers to `Graphics`. Otherwise it won't compile. The other edits follow the same mapping: TOP|RIGHT becomes 24, VCENTER|LEFT becomes 6. `TranslatedGraphics` keeps its own `Graphics` field, so it probably still needs that import. A test should pin down that the rate text, for example 1234 shown as "12.34%", is drawn at x+24, y+40 with anchor 20, with the same colours as before.